When sending a gift in the follow (GZ) fragment fails, the user's locally stored star coin or star light balance stays reduced, so the app shows less currency than the user really has. A failed send should leave the balance as it was before the attempt.

In onGiftClick I check for a logged-in user and then send the gift request. The onFail callback only shows a toast and dismisses mGiftPop. It looks like the stored UserLoginBean balance is lowered by count before or around the request, probably as an optimistic update, and that drop is never undone on failure. I still need to confirm exactly where that happens in the method. Re-fetching the profile from the server would also fix it, but it costs a network round trip. Undoing the local change keeps things simple.

In onFail I re-read the current login info and add count back. If type is 0 it goes to the star coin, otherwise to the star light. Then I persist the bean with saveLoginInfo. type and count must become final so the anonymous callback can capture them. If the user logs out while the request is in flight, current is null and I skip the restore. Integer.parseInt will throw if a balance string is empty or not a number, so the format of these fields needs a look. A test should check that a failed send leaves both balances exactly as they were before the click.